The manspider model turns head yaw and pitch from degrees into radians by dividing by the bare literal 57.295776. Nothing in that number says it is 180/π, so a reader has to trust the nearby comment to know what it is. The same unexplained literals (57.295776 and 3.1415927) are spread across the mod's other critter models. The conversion should be written so that it plainly comes from π, and it should read the same way in every model. Head movement must stay exactly as it is today.

In the manspider's rotation-angle method, both head_right and head_left set field_78796_g from netHeadYaw and field_78795_f from headPitch, each divided by 57.295776F. The math is right. The problem is that the constant is a magic number. The other critter models are being cleaned up the same way: their head divisors become 180F / (float) Math.PI, and their phase offsets of 3.1415927F become (float) Math.PI. So I am writing the manspider's four divisions with the same expression rather than inventing something else for this one file. I could also call Math.toRadians or pull out a shared constant. But toRadians works in double and would need casts back to float, and a new constant would separate this model from the others. Keeping the inline expression matches the other models and stays in float.

The numbers should not change. 180F divided by (float) Math.PI should round to the same float as 57.295776F, or at worst to an adjacent float. The existing comment that says 90 degrees gives about 1.5708 stays true either way. The leg lines using limbSwing and the arm comment about adding π are untouched here. A test should check that a netHeadYaw of 90 still comes out near 1.5708, that 0 still gives 0, and that both heads still get identical yaw and pitch.